BaseActivity's loading dialog keeps a reference to the download dialog's arrow button even though it never uses it. This ties the base class to a download widget it has no business with. Loading dialog setup should stand on its own, with no dependency on download UI.

In showLoadingDialog, when loadingDialog is null, the code first reads DownloadDialog.downloadButton into a local ArrowDownloadButton. The body then inflates R.layout.layout_advanced and looks up its own loading and arrow views. Nothing in that body seems to read the local, so it is dead. It still forces the base activity to import the ArrowDownloadButton widget. It also touches a static field on DownloadDialog, which may be null or stale depending on whether a download dialog was ever shown.

The fix is to delete that local and the now-unused ArrowDownloadButton import rather than try to reuse the button in the loading view. The loading layout already provides its own arrow ImageView. I keep the DownloadDialog import for now, because other code in the class may still need it; that needs a check. Other files that held onto the static downloadButton probably change along with this. A test should show that showLoadingDialog builds and shows the dialog with no DownloadDialog ever opened.